The cache factory lambda that builds a new ListViewModel still checks its two CacheRegistry arguments through Kotlin's internal Intrinsics class. Sibling factories, prefs and parcel creators need to move off that dependency too, so every parameter null-check in the app goes through one shared helper.

Right now invoke casts both arguments to CacheRegistry and passes each to Intrinsics.checkNotNullParameter with the labels "$this$getCache" and "it". Neither argument is used after that, and every call returns a new ListViewModel. The only reason to touch this file is the two Intrinsics.checkNotNullParameter calls and the import of kotlin.jvm.internal.Intrinsics. The same call pattern shows up in the other cache factories, the analytics event classes, the prefs classes and the parcel creators, and all of them have to move together so no caller of Intrinsics is left behind.

I'll switch to the shared helper in the c7 package. It is unclear why it is named f6_2, so I'll match what the other call sites use. The main risk is argument order: the helper takes the name first and the value second, the reverse of Intrinsics. Swapping them by accident would make the check test the label string, which is never null. A test should pass null for each argument in turn and expect the failure to carry the matching label. With two non-null registries it should get a distinct ListViewModel on each call.